In the budget control rule utility, the code that collects the rule settings sharing a group number is clunky. It builds a mutable list and fills it from inside a stream's forEach. Rewrite it as a plain stream pipeline that yields the same group list for each group number, so it is easier to read and maintain.

When a row's setting has a groupNo above zero, BgControlRuleUtils creates an empty ArrayList. It then streams settings.values(), keeps the entries whose "groupno" int equals groupNo, and inside forEach wraps each one with BgControlSetting.of and adds it to that list. Only after that does it put the list into param.getGroupRuleMap(). Adding to an outside list from forEach is a side effect inside a stream, and it is the only reason the ArrayList and List imports exist.

I will keep the same filter, map each match with BgControlSetting::of, collect with Collectors.toList(), and put the result straight into the group rule map. Then the ArrayList and List imports can go, and Collectors comes in. The filter and the groupNo > 0 check do not change, so the same settings end up in each group. One difference: Collectors.toList() promises nothing about the list's type or whether it can be changed. Any caller that later adds to a group list from getGroupRuleMap probably needs a look. A test should check that only settings with a matching groupno are grouped, with none lost or added.